The partner seller item binding finds its child views by raw numeric resource IDs instead of named resource references. These numbers only match one particular build of the resources. Once resources are added or renumbered, binding can fail or pick up the wrong views. The lookups should follow the named IDs so the binding stays correct as resources change.

Right now `ItemPartnerSellerBinding` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call and uses `break missingId` when a child is null. The missing-view report then names the resource from `id`. The cause of the fragility is that the literals are tied to one numbering of the generated `R` class. Any resource change can shift those values without the compiler noticing. I could keep the literals and just refresh them, but that only postpones the next mismatch. Referencing `R.id.*` lets the build resolve the current values. The same reasoning applies to the sibling highlight super-pro binding and its `inflater.inflate` layout ID, which get the same treatment.

Some things need a look. `orderPartnerImage` resolves to `R.id.icon`, whose name doesn't match the field, so I should check that the layout really uses that ID. `order_partner_shop_arrow` and `order_partner_showmore` also appear in the highlight binding, so both classes must resolve them to the same constants. This file probably needs an `R` import, as the other binding gets. A test should inflate the layout, bind it, and assert every field is non-null. It should also drop one child and check that the error names that resource.